Several screens let the user page through more rows: the vote list, a program's matches, and the live interaction feed. When a load-more request fails, for example because there is no connection, it is not clear that the next attempt asks for the same page again rather than skipping ahead. Tests are needed that pin this down on each screen. They should also cover the result screen receiving a bad colour value, the interaction feed's per-row author labels and an empty reply, and schedule notifications when the task list is empty. This matters because a skipped page means rows silently go missing.

The shared test base already starts an activity, shows and clicks list rows, idles the looper and reads toasts. The touch helpers live privately in the guide tests: a horizontal fling dispatches down, move and up events 20 px from the top of the view. A pull takes a ListView and drags it from near its top down to y 400. The new tests in the vote and match suites need the same offline-then-online paging, so copying that helper into each class would only spread duplicates.

I will move fling and pull up into the base class as protected methods and delete the private copies from the guide tests. I will widen pull's parameter from ListView to AbsListView, because it only needs show and dispatchTouchEvent and the wider type costs nothing. I will also add a helper that runs the failed-load-more scenario. It switches the network off through StartTest.net with -1 and calls onUpRefresh on the screen, then switches to Wi-Fi and calls it again, then waits for the toast that ends the list. The screens differ in that toast ("没有数据" on the vote list, "没有数据!" on the matches screen), so it is a parameter.

To check which page was actually requested, I read the app's own cache through Sing.getInstans().getJsonString, keyed by the request path followed by the sent values concatenated in order. That matches how the vote test seeds "vote/detail12" directly, so the key format is probably just path plus values. The check is indirect, because it proves only that a reply was stored. A failed request presumably stores nothing, so seeing page 2 cached and page 3 absent shows that the offline attempt did not advance the page counter. Whether the page parameter comes before or after the size differs by endpoint, so callers pass the values in the order the app sends them.

The guide test also needs its imports adjusted now that the MotionEvent and SystemClock usage has moved out of it. Each test then pins one behaviour: the page after a failure, the rows kept when a colour fails to parse, the per-row type labels, and that a notification is still posted when the task list is empty or another app is in front.